Several journey test classes each carry their own private helpers for asking what SOAP requests the fake server has received. In the labor approval tests they are sent(op) and count(op); the settings tests have a boolean received(op); others stream over s.soap.received inline. Each one repeats the same synchronized scan for requests that start with the operation name plus a space, and the inline ones skip the synchronization. I want one shared way, on the journeys test support, to get a request received for an operation, or all of them, so every test asks the same question the same way.

Right now LaborApprovalJobsTest has two private methods. sent(op) locks s.soap.received, walks the list and returns the first entry that starts with op followed by a space, or null if none does. count(op) does the same walk and counts the matches. The tests use sent in assertNotNull checks and inside await conditions, for example waiting for the filter popup and GetConfiguredCompanies. They use count to take a baseline before the summary button is clicked and then wait until GetALLLaborTimeRecordsForApproveLabor has been received more times than that.

The same scan appears in SettingsJobsTest as a boolean received(op). OfflineAndDeviceJobsTest streams the list without locking and only checks startsWith(op), with no trailing space, so an operation that is a prefix of another could match there. TaskAndLaborJobsTest has its own sent. That is the cause: the matching rule and the locking have drifted apart in different copies. I will put two static helpers on Journeys, next to await. received(s, op) returns the list of matching requests, and lastReceived(s, op) returns a single match or null. Both do the locking and the op-plus-space match once. A list covers counting through size() and lets a test pick a specific entry, as TaskAndLaborJobsTest does with get(0). I prefer that to keeping a separate count helper.

One semantic shift needs care. sent returned the first match and lastReceived returns the last. Every call site in this file only checks for null or not null, so it does not matter here. Where a test reads the content of a request, it has to use received(...).get(0) if it means the first one. The count comparison works unchanged: before is taken from received(...).size(), and the await condition compares a fresh size() against it. received should therefore return a copy made under the lock, not a live view, so that size() is stable and iterating it does not race the server thread appending.

Every class needs the same edits. In this file I add static imports for lastReceived and received, replace each sent and count call, and delete the two private helpers. In SettingsJobsTest the boolean checks become lastReceived(...) != null, and assertFalse becomes assertNull, which makes its assertFalse import unused. In OfflineAndDeviceJobsTest the inline stream checks become assertNotNull(lastReceived(...)), which tightens them to the space-delimited match. The remaining classes need a look for any further inline scans of s.soap.received.

No new behaviour is under test. The existing journeys are the check: approvalListAndHourSummary, approvalFilteredByTechnician and the hour-summary count wait should behave exactly as before. If one of the tightened offline checks starts failing, that means it was matching a different operation by prefix, and the test needs fixing rather than the helper.